Bookmark sync in the user center currently goes through a separate bookmark store. The rest of the app's bookmark and history handling is being consolidated onto a single access point built over the bookmarks content provider. Downloading bookmarks after login and uploading them to the cloud should use that same path, so synced bookmarks always match what the bookmark and history screens show.

In UserCenterActivity, bookmark import and export rely on BookmarkStore. Both server-response handlers call BookmarkStore.importBookmarks with the response's "data" string, but only when "msg" equals "1". A null response sends 100131. The upload path builds its JSON array from BookmarkStore.getBookmarksJson and only uploads a non-empty array. The bookmark context menu, HistoryLoader and CloudJsBridge's history listing are moving to a wrapper that queries and updates through BookmarksContentProvider. If this activity keeps using BookmarkStore, the app has two ways into the same data. They could disagree, for example about rows whose bookmark flag is cleared but which stay as history. So I am switching the import and the getBookmarksJson call to BookmarksProviderWrapper rather than keeping both classes side by side. The existing import of BookmarksContentProvider stays in place.

The wrapper still needs static importBookmarks(ContentResolver, String) and getBookmarksJson(ContentResolver) methods with the old behaviour. I need to check that importing an existing URL updates the row through the URL lookup instead of duplicating it. Export should cover only rows with bookmark set, and it may still return null, which the caller already handles. The message codes and the "msg" checks stay unchanged. A test should import a JSON payload and then confirm through getBookmarks that the rows are present and not duplicated on a second import. It should also check that an unmarked bookmark no longer appears in getBookmarksJson.